CarMapSearchBindingImpl, the data binding class for the car map search screen, is written against short, unclear names: a component type called Iw, a helper l71.x, an includes type l71.i, and lifecycle methods named u, s, k, y, F and C. Nobody can tell which data binding hooks these are, so the class is hard to read or maintain, and its @Override methods may not line up with the real ViewDataBinding API. The class should use the standard data binding names, the same way the sibling binding classes are being brought into line, and behave exactly as it does now.

Today the class declares sIncludes as an l71.i and takes an Iw bindingComponent in both constructors. It fills a five-slot bindings array through l71.x, with the root at slot 0 and four ids in slots 1 to 4. It casts those slots into the superclass constructor, tags the root RelativeLayout with null, then calls F(root) and u(). Here u() sets mDirtyFlags to 0x1L and calls C(). s() reports whether the flags are non-zero, k() clears them, and y() always returns false. These map onto the usual ViewDataBinding lifecycle: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The single-letter names hide that, and the overrides probably only hold if the superclass uses the same short names.

I plan to rename to the library vocabulary and change nothing else. The types become ViewDataBinding.IncludedLayouts and DataBindingComponent, and the array comes from ViewDataBinding.mapBindings. Each override and internal call takes its standard name. I could keep the short names and just add comments, but the superclass chain through CarMapSearchBinding and the other binding classes are moving to the standard names together. Keeping short names here would leave @Override pointing at methods that probably no longer exist.

Some parts must stay exactly the same: the slot count of 5, the cast order into the superclass, the 0x1L dirty bit and the always-false field-change handler. The comment on the dirty bit names s() and k() style calls, so it needs rewording to the new method names. The javadoc above sViewsWithIds also still cites the mapping helper and needs the same care. I still need to check that the imports resolve DataBindingComponent and ViewDataBinding, and that CarMapSearchBinding passes the component through with the new type. The matching binding classes, such as RowDateChooserBindingImpl, DriverInfoBinding and ChatMessageBinding2, need the same treatment so everything compiles together.

A test should inflate the layout and build the binding from the root view. Right after construction, hasPendingBindings should be true, and after executeBindings it should be false. Calling invalidateAll again should make it true again. onFieldChange should return false for any input, and the four id views should come back as non-null fields.